The generated data-binding classes, including the check-question binding, call their base class and LiveData through short names that mean nothing to a reader: y0.k.e for the binding component, and methods such as r, o, t, i, B, x, d, f, w and l. They should read and compile against the standard androidx data binding and lifecycle API, so the overrides and calls say what they do. Maintainers need this to follow the dirty-flag logic and to keep these classes building with the real library. Behaviour must not change.

Right now the check-question binding takes a y0.k.e as its binding component and builds its view array with r(bindingComponent, root, 13, null, sViewsWithIds). The constructor ends with o(), which sets mDirtyFlags to 0x10 and calls w(). t(localFieldId, variable, fieldId) sends local fields 0 to 2 to their onChange handlers. i() copies the flags under the lock and, for each LiveData, registers it with B(slot, liveData) and reads it with x(liveData.d()). The view model setter calls f(27) and then w(), and l() reports whether any flags are pending. The logic is sound, but none of these names says what it does.

The real need is that these classes subclass androidx.databinding.ViewDataBinding. That class's hooks are onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Its helpers are mapBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. The component type is androidx.databinding.DataBindingComponent, and LiveData exposes getValue. Because t, i, l and o carry @Override, they only compile against a base that uses the same short names. So each pair has to move together: rename the override and the base method it overrides.

I could add alias methods to a shared base, or keep the short names and write comments that explain them. Both leave two vocabularies side by side, and neither lets the classes build against the library itself. A straight rename to the library's own names is the only way to get that. It also makes each override line up with the documentation. Since this is purely a rename, I keep the flag masks unchanged: 0x1a, 0x1c, the 0x10 assignment in invalidateAll, and 0x8 in the setter. I also keep the localFieldCount of 3, the 13 bindings and the property id 27.

The risky part is completeness. If one override in one class keeps its short name, the @Override annotation makes the build fail. Without the annotation it would be worse: the library would never call the method. The other binding classes need the same treatment. ValneBexBinding also swaps its LiveData type q for MutableLiveData. DrataViaViewerBindingImpl calls super.requestRebind() from two setters. NotificationDetailBindingImpl imports DataBindingComponent directly. I also need to check the further binding classes one by one. The comments inside these files still name t, B and i. After the rename they point at methods that no longer exist under those names, so I note them for a wording pass. They don't affect behaviour.

One edge case is safeUnbox on a null getValue(). It must still give 0, as x did, so that a missing view model leaves views in the same default state. Another is the comment that every view is written under the same mask its value was read under. That remains true because the masks don't move. The lock-and-clear pattern in executeBindings also stays as it is.

For a test, I would inflate the check-question layout and check two things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false. Then I would attach a view model, post values to progressVisibility, mediaSleep and feedback, and run pending bindings. Each of the three views should reflect its own value. Changing only one LiveData should dirty only its bit, which confirms that onFieldChange slots 0 to 2 still map to their flags. The same approach, on a smaller scale, fits the other binding classes.